The About Us screen's dependency fields have misleading names. The field holding a WebsiteLauncher is called `tracker`, and the field holding a MenuRouter, used only to log analytics events, is called `presenter`. Anyone reading the rate-app handler, the screen-open logging, or the author click listener that reaches into this fragment gets the wrong idea of what each object is. The names should say what the objects are, and behaviour should stay exactly as it is.

AboutUsFragment gets its dependencies in onActivityCreated. The WebsiteLauncher from createServices() goes into `tracker`, and a new MenuRouter goes into `presenter`. onResume calls presenter.openScreen. onRateAppClick logs through presenter.navigator, copies `this.tracker` into a local `websiteLauncher`, and then logs through websiteLauncher.analytics.tracker. So the name "tracker" is used both for a field and for a different object inside the launcher, and "presenter" names something that only records events. The local alias exists only because the field name is unhelpful. I'm renaming the fields to `websiteLauncher` and `analytics`. Once the field has the right name, the alias can go and the handler can use the field directly. I'm also updating the comment in onActivityCreated that names the fields.

These fields are public, so every outside reader has to change in step. AuthorClickListener casts the holder's fragment to AboutUsFragment and reads aboutUsFragment.presenter.navigator to log "about_us_open_details". It needs to switch to `analytics`. Other references to these fields elsewhere in the project still need a search, and anything reflective or binding-based is worth a look. Because this is a pure rename, no test should see a difference. The checks should be that opening the screen still calls openScreen, that the rate tap still logs "about_us_rate_app" and then "website_open_app" before the store intent, and that an author tap still logs its event.